In the month picker, choosing a month selects the wrong one: whichever item the user taps, the callback reports the month currently displayed, not the tapped month. The selection should reflect the item the user actually picked, so the reported start-of-month time is right.

In this branch of CollectorLambda, value holds the visible item index, counted in months from the start of the year range. The code converts it to an Int but throws the result away. It then derives yearOffset and month from the picker state's displayedMonth via totalMonths(). So the month passed to the callback always tracks what was already displayed, never what was chosen. The fix is to keep the converted index and compute yearOffset as index / 12 and month as index % 12 + 1, matching the comment's own example where 25 months gives year first + 2 and month 2.

I don't want to patch displayedMonth or keep the totalMonths path. That value describes current state, not the selection event. After this, displayed is probably unused here, so that needs a check. A test should pin down index 0 as first/1, index 11 as first/12, index 12 as first+1/1, and the example 25. It should also cover a tap on an index that differs from the displayed month, since that case fails today.